The logout confirmation dialog setup has leftover clutter. After the null check, the window is fetched from the dialog a second time. The views are also looked up with explicit casts that are no longer needed. The dialog should behave exactly as it does now, but the code should be easier to read and maintain.

The method in LogoutDialogUtils already holds the dialog's window in `window` and returns early if it is null. It then reassigns `window = dialog.getWindow()` before calling `setContentView(R.layout.dialog_logout)`. That second call is redundant, and it makes a reader wonder whether the null check still covers the value actually used. I am dropping the reassignment so the checked reference is the one that gets the content view. Getting the window again could in principle return a different value after the check, so using the checked value is also more honest.

The casts on `findViewById` for `tv_msg`, `btn_cancle` and `btn_sure` are unnecessary if the project compiles against an SDK where that method is generic. That is probably true, but I should confirm the compile SDK level. The odd spelling `btn_cancle` matches the layout id, so I leave it alone. The message text and the rest of the setup stay as they are, so behaviour should not change. A quick check that the dialog still opens and shows its message is enough.